The credential creators read their parcels through helpers on x50.b_2 with single-letter names such as i0, X, O, h0, G and N. From those names a reader cannot tell what each call does, so the parsing logic is hard to review or trust. The creators should call the reader helpers by names that say what each step does. How they parse must not change.

Today FacebookCredentialCreator.createFromParcel gets the end position from x50.b_2.i0. It loops while the data position is below that end, reads a header with X, and takes the field id with O. Field 1 goes through G into a String, and any other id is skipped with h0. After the loop it calls N with the end position and builds a GithubAuthCredential from the string. A repeated field 1 overwrites the value, and a missing one leaves it null. Whether that class name fits this creator is unclear, but renaming it is a separate question, so I leave the return type as it is.

The fix is a one-to-one swap to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. Control flow, field ids and argument order stay the same. I use these names rather than keep the x50.b_2 aliases because the other creators (email, token, phone, Play Games) get the same swap, including readLong and readBoolean. It is probably worth checking that each old helper maps to the new one I pick. A round-trip test should pin down that a written field 1 comes back intact and that unknown fields are skipped.